The SuperPronoPlayEvent serializer still refers to the round id under its old property name. The event class now calls it roundId, so the serializer no longer matches the class. Encoding and decoding play events must keep working, with the round id carried through as before.

The serializer reads the field as value.roundID at element index 0 and passes it back through a named argument roundID= when it builds SuperPronoPlayEvent. Once the class exposes roundId, both references break. I will point them at roundId. The local variable that deserialize fills is also called roundID, and I will leave it as it is: it is internal to the decoder, and renaming it only adds churn. Renaming the class property back is the wrong fix. The model naming is the source of truth here, and the banner-click and prompt-click serializers are being lined up with their own classes' property names too, though there the names move the other way, to roundID and betRadarID.

The element index and the descriptor stay as they are. Whether the serial name written for element 0 tracks the Kotlin property name still needs a look in the descriptor setup, because that decides whether the wire key changes. A test should round-trip a SuperPronoPlayEvent and check that the round id survives. It should also check that the encoded field name matches what consumers expect.